The QQ and WeChat login helpers build their register-user request with a class called `ia0`. The name says nothing about what the class does, so anyone reading the login flow has to guess that it registers or logs in the user. The class should have a descriptive name, matching its neighbours such as `ReportLoginRequest`, and both login paths should keep behaving exactly as they do today.

In QQLoginHelper, after the QQ token and openId come back, the code builds an `ia0` from the login type, access token, openId and profile JSON. It sends this through `Wup.newTask` with `CachePolicy.ONLY_NET`. The callback then uses `ia0.class` as the key for `response.getResultCode` and `response.getResult`, and the result is typed as `RegisterUserRsp`. WxLoginHelper does the same, passing the auth code plus two empty strings. Sibling classes in the same package are already named `ReportErrorRequest` and `ReportLoginRequest`, so `RegisterUserRequest` fits both its role and the existing naming.

This is only a rename. Constructor arguments, cache policy and the success check (`code > -1`, non-null result and `tProfile`) must stay the same. The request class is also the key for looking up results, so every `.class` reference has to move with it, or the code would not compile. Any other caller of `ia0` probably needs updating too. The build compiling, plus one QQ and one WeChat login going through successfully, is the check that matters.